The INCA snow image deserializer builds and returns a ForecastData rather than a dedicated snow image object. Snow image frames (time window, interval, country, thumb/detail/full URLs) should be read into their own model, so they can be stored and handled apart from forecast data.

Today IncaSnowImageDeserializer extends JsonDeserializer<ForecastData>, creates a ForecastData and fills it from the JSON tree read through jp.getCodec().readTree(jp). The fields are TEnd, TStart, Interval (defaulting to 0), plus country, current flag and URL-like strings that fall back to empty. Snow image frames therefore travel as a forecast type, which doesn't describe them. I'm introducing a separate IncaSnowImage class in the db package with matching fields and getters/setters. I'll switch the deserializer's generic type, return type and instance to it, and leave the per-field mapping and defaults alone.

I'm not making a shared base type, because the two payloads are unrelated. Callers that register this deserializer, or that expect ForecastData from it, probably need updating; that still needs a look. Setter names on IncaSnowImage must match those the body calls. A test should check that an empty object gives zeros and empty strings, and that the result type is IncaSnowImage.